The view lookups in MainActivity's setup still cast every findViewById result by hand: the banner, custom view container, progress wheel, site list, floating action button, web view and swipe-refresh layout. PreparingActivity does the same for its list and watch button. Each cast is redundant noise that the IDE flags and that has to be kept in sync with the field type. The activities should look up their views without these redundant casts, with no change in behaviour.

In onCreate, MainActivity assigns banner, customViewContainer, wheel, listSite, fab, webview and mainLayout from findViewById, and every call carries an explicit cast such as (Banner) or (SwipeRefreshLayout). findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field the result is assigned to, which makes these casts redundant. My plan is to drop the casts and keep each assignment and its resource id exactly as it is, so the same views get wired up. PreparingActivity's lv and watch get the same treatment so the two screens stay consistent.

The edge case I need to check is where a field is declared as a broader type than the cast, or where the result feeds a call directly instead of a typed field. In those spots inference could pick the wrong type or fail to compile. Here every result goes straight into a field, so inference should work, but I still need to confirm each field's declared type matches what was cast before. There is no runtime logic to test. A successful build plus launching both activities and checking that the banner, wheel, list, fab, web view and swipe refresh all behave as before is enough.